The SelfAwarenessDataService interface still declares methods that are no longer wanted: getSelfReportingData2, getMostAndLeastReportedData2 and getMoodBeforeAndMoodAfter. These duplicates and leftovers clutter the service contract and confuse anyone working out which dashboard call to use. The interface should declare only the methods actually in use, and the project should still build.

The interface has "2" variants of getSelfReportingData and getMostAndLeastReportedData next to the originals. It also has getMoodBeforeAndMoodAfter, which returns a LinkedHashMap keyed by String to SubMoodByStandardOccurrence, with a doc comment about insertion order. None of these is meant to stay in the contract. I plan to remove the three declarations outright and keep the remaining methods exactly as they are. I considered deprecating them first, but that leaves the same clutter in place. Similar cleanup is happening in StudentService, where getStudentByCleverId2 and getStudentMapByTimeline are going away.

Removing the declarations is only safe if nothing still calls them. I still need to check the implementing class, any controllers or other services that call these methods, and whether any of them are exposed as endpoints. Implementations probably carry @Override annotations that must go with the declarations, or compilation fails. Once getMoodBeforeAndMoodAfter is gone, the LinkedHashMap and SubMoodByStandardOccurrence imports may be unused, so I should check that too. A compile of the whole project is the main check. Existing tests for the remaining methods should keep passing.